Two things go wrong on the main screen. After the camera returns, the app moves every image the media store registered since the camera opened into the current folder, even screenshots outside DCIM and old pictures copied onto the phone in the meantime. Only photos the camera actually took, under DCIM and dated from the camera's start, should move. Separately, pressing Cancel while a move to the SD card is running must not lose files: whatever has not been moved yet has to stay in its source folder. Both need tests that hold.

The camera mover picks candidates by media store `_ID` alone, anything above `Hensu.最後に撮られた写真のID`. Any image another app indexes while the camera is open qualifies, such as a screenshot under Pictures/Screenshots or a picture copied into DCIM/Camera whose `datetaken` is years old. The mover is getting two more conditions: the path must match a `/DCIM/` folder, and `datetaken` must be no earlier than `Hensu.最後に撮られた写真の日付`. The camera tests here have to pin both conditions down and still feed the mover rows it accepts.

Right now the `insert` helper always stamps `DATE_TAKEN` with `System.currentTimeMillis()`. That can't model an old copied picture, so I'm giving it an explicit `taken` argument. Every call site then states its intent. The camera-success test and the rows added after the camera starts pass the current time. The copied picture passes 1000. `moveTwoItems` passes 0, since its row only matters for the path-based row cleanup. I'd rather pass the value explicitly than keep a two-argument overload, so nobody gets a "now" date without meaning to.

In `cameraLeavesOtherPhotos` I'm adding two files, both inserted after the camera is clicked so that only the new conditions can reject them. `copied.jpg` sits in DCIM/Camera with date 1000. `shot.jpg` sits in Pictures/Screenshots with the current time. The assertion grows to require that both still exist, next to `older` and `taken`. The existing `old.jpg` row is inserted before the camera starts with the current time, so it still exercises the `_ID` bound.

The cancel case is harder to hit because the move runs off the main thread. With an unsynchronised test, Cancel either arrives after everything is done or before anything starts. I'm setting up a media store provider under the "media" authority that extends the stub `MediaStoreProvider`. Its `delete` waits on a latch for up to 10 seconds. That parks the worker inside the first file's move, in the media store row step. The test then presses the `ProgressDialog`'s negative button, idles the main looper, releases the latch, and waits until `Hensu.flag_削除項目の選択` goes false, which probably marks the end of the operation. Going to the card is what should route the move through `Move再帰_NIO`. For that I point `Hensu.外部ストレージのディレクトリ` at a `TemporaryFolder`, add a `StrageParent` for it to `Hensu.ストレージリスト`, and pick "SD Card" in the `MoveDialog`.

The expected outcome is what I want to nail down exactly. The source `dir` holds three files beforehand. After Cancel, a walk of `dir` must still count three regular files, and a walk of the card's `dir` must count exactly one. So the file in flight must appear on the card, but nothing still in the source is removed and nothing more is moved. If the current `Move再帰_NIO` does not check cancellation between files, or removes source files it never copied, the test fails. The fix in that path still needs checking against this ordering.

Other things to confirm: whether `Hensu.ストレージリスト` and `外部ストレージのディレクトリ` are reset between tests, since this test mutates them. Also whether the 10-second latch timeout is generous enough but still keeps a broken run from hanging forever. New imports are `ProgressDialog`, `DialogInterface`, `Rule`, `TemporaryFolder`, `Robolectric`, `CountDownLatch`, `TimeUnit`, `StrageParent` and the stub provider.